Several collection helpers each offer a "size or default" capacity function: CollectionUtils, CapacityUtils, CollectionUtils2, IterableUtils and IterableOps. Code that pre-sizes lists is spread across these copies. We want one shared helper everywhere, so the same sizing behaviour is used throughout and the duplicates can eventually go.

When the settings restore code in BackupFilesKt handles a "set" value, it builds an IndexRange over the JSON array's indices. It then sizes the ArrayList with CollectionUtils.sizeOrDefault(indices) and fills it by walking an IndexIterator. Other files do the same job through CapacityUtils, CollectionUtils2, IterableUtils or IterableOps. These are all probably thin wrappers over the same rule: use the real size for a Collection, otherwise a fallback. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(indices, 10) directly and pass the default explicitly. I'm choosing 10 on the assumption that it matches the wrappers' fallback. I still need to confirm that against each wrapper.

In this file the CollectionUtils import becomes unused and goes. IterableUtils stays because other code in the file still uses it. The value only sets the list's starting capacity, so contents don't change. One check remains: whether IndexRange counts as a Collection. If it doesn't, the list starts at 10 rather than array.length(), which is harmless. A test should restore a "set" setting and confirm the items match the JSON array in order, including an empty array.